Portal validation fails when the configured site admin ID is a DN-style value containing '=' but no ',' (for example "uid=wcadmin"). Such an ID should be accepted, and the short name should be everything after the first '='. Today it throws instead, which blocks validation for admins configured with a single-RDN ID.

Right now, when siteAdminID_DB contains '=', I take shortSiteAdminID_DB as the substring from just after the first '=' up to indexOf(","). If there is no comma, indexOf returns -1, and substring with an end below the begin index throws StringIndexOutOfBoundsException. The comment above even says a ',' must follow the '=', so a bare "uid=wcadmin" was never handled. The fix is to branch on whether a comma exists. With no comma, I take everything after the first '='. With a comma, I keep the existing first-RDN behaviour.

I'm keeping the existing indexOf logic rather than switching to a DN parser, since only the first RDN value is compared and the rest of the method probably depends on that short form. One edge case remains: a comma that appears before the '=' would still produce a bad range, but this fix doesn't address that. I'll update the comment to describe the no-comma case. A test should pin that "uid=wcadmin,o=root" gives "wcadmin", that "uid=wcadmin" gives "wcadmin", and that a plain "wcadmin" is unaffected.